The launcher's output helper only returns what was printed after the first echo of a given input line. Scripted client tests that issue the same command several times, such as repeated "screen" checks after navigation, cannot inspect the later results. Tests need each occurrence's printed lines, in order, so that multi-step interactions can be checked.

Right now `after` splits the output on lines beginning with "> ", walks the parts, and returns the lines following the first part that starts with the requested line plus a newline. If nothing matches, it throws an AssertionError that includes the whole output. Once it finds a match it returns immediately, so a script that sends "screen" seven times can only ever see the first screen. The new board navigation test needs every one of those screens in sequence.

I'll add a function that collects the sublist for every matching part, in the order they appear, and throws the same AssertionError when none match. Then `after` becomes simply the first element of that result, so its behaviour stays the same, including the failure message. I'm not adding an index parameter to `after`, because one list is easier to assert against by position. One thing to watch is that each sublist is a view over its own array, which is fine because each split produces a fresh array. The multi-screen test will check this: each position has to match the screen that followed the corresponding command.